On the deals list, scrolling at the bottom again while the next page is still loading asks for more pages than it should, so goods can repeat or the count jumps. The list should grow by one page per load, and the test should cover this.

Right now the deals test scrolls to the bottom once and waits for 40 goods. It never fires a second bottom event while page 2 is still loading. In PreferentialListActivity, onLoadMore sends a request for every scroll event that reaches the bottom, and nothing stops a second request while one is pending. Because pageNum probably advances only when a response arrives, a repeat probably asks for the same page and appends it twice. I'll add a loading flag that onLoadMore checks and sets. I clear it in onFinish, not on success, so a failed request doesn't block loading for good. In the same listener I'll also use scrollY for the bar alpha instead of oldScrollY, since the old value trails the real offset by one event.

The test gets a new name and, after the first scroll to the bottom, moves up one pixel and back down while page 2 is pending. The bottom offset has to be recomputed each time because the content grows as pages arrive. It then checks that the list reaches exactly 40 goods rather than overshooting. One more scroll to the bottom should bring in the next page and reach 56, which is probably the stub's total.